The main menu's routes in the navigation host still compose nothing. Picking an entry leads to a blank destination. The empty placeholder table and its loop should go, and each route the menu leads to should show its real screen, using AppNavGraph's holder or the body that holder renders. Until AppNavGraph can take the host's place, the menu has to be usable.

Right now the navigation host registers the main menu and a scanned view. Then it loops over MENU_ROUTES and MENU_ROUTE_KEYS and registers each route through PreferenceUtils.addPreferenceItem$default, with a ComposableBlock whose lambda just returns Unit.INSTANCE. Both arrays are empty, so the loop adds nothing. The generic loop also can't express a per-route body, because every entry gets the same empty lambda. That is why the placeholder table is the wrong shape for real screens.

I'll delete the two arrays and the loop and update the content() comment. It should say each route calls AppNavGraph's holder or the body that holder renders. The routes themselves then need explicit registrations, written the way scannedView already is. Each one passes the navigator and composer to its screen, with the content key matching AppNavGraph's. The route strings and keys must stay in step with AppNavGraph, which still needs a look. A test should navigate from the menu to each route and confirm that something other than an empty body composes.